The contact list fragment is hard to read because many local variables have misleading or throwaway names. A variable called lookupKey actually holds the PHOTO_ID column. The circle radius is called pos. The scroll check compares against a bare 2 with no meaning attached. Others are named id1, setPic, cd, m, strName, intent1 and app_installed. A reader has to work out what each one means before they can safely change this code. The names should say what the values are and the magic number should be meaningful. Behaviour must stay exactly the same.

Right now the fragment works, but the names mislead anyone reading it. In the list adapter's row binding, the string read from ContactsContract.Contacts.PHOTO_ID is stored in lookupKey. A comment above it admits that it is not a lookup key. The only use of that value is the null check that decides whether to show a decoded contact photo, so it should be photoId and the apologetic comment can shrink to one line. The decoded photo itself is named setPic, which reads like a verb, so I'll call it contactPhoto. The status icon drawable cd becomes statusDrawable.

The flinging check compares scrollListener.getScrollState() against the literal 2. In AbsListView.OnScrollListener, 2 is SCROLL_STATE_FLING, so using that constant keeps the comparison identical and states the intent. This needs an import of android.widget.AbsListView. I'm assuming getScrollState returns the raw state the listener received from onScrollStateChanged. That seems likely, but I'll confirm it in the listener class before relying on the constant being the same value.

In toCircularDrawable, the value Math.min(width, height) / 2 is named pos but is passed to setCornerRadius, so radius is the honest name. The diameter variable next to it already reads well and stays as it is. Row binding also has id1, the contact _ID. It is captured by four click listeners (invite, call, message and the row click) and used as the key into iconIndexes, so renaming it to contactId touches each of those closures. The variable is already final, so the anonymous classes keep compiling.

The other spots are smaller. In the loader callback, the temporary l is assigned to listAdapter and then passed to setListAdapter. I can assign straight into listAdapter and pass that field, which gives the same object and the same ordering. In hideKeyboard, m becomes imm, the usual name for an InputMethodManager. In the number-picker dialog, strName is really the chosen phone string, so it becomes chosenNumber. Both places that read it must change: the digit-stripping replaceAll and the isSubscriber call, which deliberately receives the unstripped string. I must not swap that argument for number. The market intent becomes marketIntent, and app_installed in isPackageInstalled becomes installed.

I'm keeping this strictly to renames. The code also suggests bigger cleanups, such as comparing isProfileImageFound == false, the image decoding on the UI thread, and the cdc name. Changing those would mix behaviour risk into a readability pass, so they stay for a separate change. Each renamed identifier is a local or a final captured by anonymous classes, so nothing outside this file can refer to them. Only the new import is added, and no signatures change.

For verification, the existing behaviour should hold. Photos still appear only when PHOTO_ID is non-null and decoding succeeds. Images are still skipped during a fling and still load when idle or touch-scrolling. The invite, call and message buttons still act on the row's contact id, and the "rand" bundle value still matches iconIndexes for that id. Calls still go through the subscriber check using the raw selected string. A quick manual pass over the list plus any existing instrumentation tests should be enough, because no logic changes.